The presenter callbacks take their success payload as a raw Object and cast it by hand. Because nothing ties the model's result to its callback, a mismatched type compiles quietly and only fails at runtime. Callers should declare the payload type they expect so the compiler checks it.

Today CollectPresenter hands the model a raw OnRequestCallback whose onSuccess takes an Object. deleteCollect casts that Object to String, and loadCollects casts it to CollectEditHouseRes. The casts are unchecked. If the model delivered something else, the failure would be a ClassCastException inside the callback rather than a compile error. The same pattern repeats in the other presenters, such as MessagePresenter, AppointMentFragPresenter and EventsListPresenter. So the fix belongs with OnRequestCallback, which I assume becomes generic. Each call site then parameterises it: String for deleteCollect, CollectEditHouseRes for loadCollects.

I type onSuccess to match, so the override takes the concrete type. The existing casts become redundant but harmless, and I leave them to keep this step mechanical. The model methods, deleteCollect and getCollects, probably need their signatures updated so the type argument is actually checked. I still need to look at that. Null data still passes straight through to mView.showCollects. A compile-only check is the real test, plus a unit test confirming that the success path still reaches showEmpty and showCollects.